AppConstants keeps near-duplicate fields that drift apart. The settings screen gates the developer menu and ad test-device setup on a separate role field, and its language label reads a separate name field. These should follow the app's single privilege value and current language.

Today the binding.J tap handler reveals the developer menu when AppConstants.isAdmin() is true or userRole equals 2. The binding.F handler registers the device ID as an ad test device only when userRole equals 1. showLanguageLabel puts AppConstants.languageName on binding.v. These fields exist alongside privilege and currentLanguage, which probably are the values login and language setup keep current. So the gates and the label can read stale defaults. I am removing the duplicates from AppConstants, so this screen has to read privilege and currentLanguage instead. Keeping userRole synced with privilege would keep two sources of truth, and that is the thing I want gone.

Both old and new fields share types and defaults: Int 0, and nullable String. A null label therefore behaves as it did before. I still need to check that currentLanguage holds a displayable name and not a bare code. A test should pin down three things: privilege 2 reveals the menu, privilege 1 sets up test devices, and the label shows currentLanguage.